The GPX load state in the room view model is exposed twice: once as the mutable flow, and again through a small delegating read-only wrapper class. The wrapper adds indirection and a separate name for the same data. Callers should read the GPX load state from one place.

Right now `RoomShareViewModel` holds `mutableGpxLoad` and also `gpxLoad`, a `StateView` that wraps the same flow. `StateView` implements `StateFlow` by delegation and also exposes the underlying flow as `state`. So callers end up writing `gpxLoad.state.value`, as the download action in `RoomActionFunction` does. That is a roundabout way to reach the same `MutableStateFlow`. The wrapper is not a real guard either, since `state` is public and `mutableGpxLoad` is already a public `@JvmField`.

I'm removing `StateView` and `gpxLoad`, along with the `StateFlow` import that only they used. Callers will read `mutableGpxLoad.value` directly. The other flows, such as `mutableNavStatus`, already follow that pattern. I could use `asStateFlow()` instead, but that would keep two names for one thing.

Before dropping the class, I need to search the project for any other `gpxLoad` or `StateView` users. Behaviour should not change. A test should confirm that the download path still starts only when the value is `GpxReady` with a non-null `storedRoute`.